CommentMessageFragment2 imports the exposure interface under an alias, ExposureTracked, so its declaration doesn't name the interface it really implements. Searches for ExposureHelperProvider skip this fragment, which confuses readers. It should name the interface directly, with no change in behavior.

Right now the fragment imports exposure.ExposureHelperProvider aliased as ExposureTracked and lists ExposureTracked among its supertypes, next to BaseBindingFragment<CommentChildBinding> and FragmentCallback. The alias is purely cosmetic, because Kotlin resolves it to the same interface. The cost is that grep or "find implementations" by name misses this class, and a reader has to chase the import to learn what the fragment provides. I'm dropping the alias in favor of a plain import and putting ExposureHelperProvider in the class header. Keeping the alias and adding a comment would also work, but that leaves two names for one type.

Nothing should change at runtime. The supertype is identical, so any overrides the interface requires keep compiling as they are. I still need to search this file for other uses of ExposureTracked, for example in casts or type checks, because once the alias goes away those stop resolving. Other files may carry the same alias and probably deserve the same treatment. A successful compile is the real test here. At most, an existing check that the fragment is still an ExposureHelperProvider should keep passing.